The coroutine job that sets up the YouTube client is hard to read and maintain because it is written against types and helpers with unclear names: its base class, its function interface, the continuation and unit types, the result check, and the call that launches the follow-up channel status job. Its sibling jobs (deleting a file, refreshing, saving and clearing tokens) have the same problem. I want this job written against the standard Kotlin coroutine library types, so its structure and launch behaviour are obvious to readers. Runtime behaviour, including the order in which the client is built and the status check starts, must not change.

Today `YouTubeSetupJob` extends `wc.i_2` and implements `Cc.n_2`. It takes a `uc.f_2` continuation, unwraps the result with `c3.p_2.P0`, and returns `qc.w_2.a`. The meaning of each piece has to be worked out from its shape: `super(2, continuation)`, the `create`/`invoke`/`invokeSuspend` trio, and a `COROUTINE_SUSPENDED` constant. Together these mark it as a two-argument suspend lambda. The body reads the `ClientHolder` from `authState` and builds the `YouTube` client with the application name "Brightcast Studio". It assigns `youtubeClient`, then launches `FetchChannelStatusJob` through `com.bumptech.glide.d_2.I(K6.a_2.u(viewModel), null, null, job, 3)`. That last call is the hardest to follow.

I want to map each piece to its standard counterpart. The base class becomes `SuspendLambda` and the interface becomes `Function2<Object, Object, Object>`. The continuation type becomes `Continuation` and the scope cast becomes `CoroutineScope`. The unit value becomes `Unit.INSTANCE`, the suspended marker becomes `CoroutineSingletons.COROUTINE_SUSPENDED`, and the result check becomes `ResultKt.throwOnFailure`. The launch turns into `BuildersKt.launch` on `ViewModelKt.getViewModelScope(viewModel)`. I could keep the null/null/3 form as a defaults-style call, but the context and start arguments mean nothing to a reader there. The trailing 3 is probably a mask telling the callee to fill in both defaults. So I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. I believe these are the values the defaults resolve to, but I still need to check that against the launch helper.

The main ordering constraint is the one the existing comment states. The status job depends on `youtubeClient`, so it must be launched only after the client is assigned, and I keep that sequence as it is. `invoke` should still call `create`, run `invokeSuspend` with `Unit`, discard its value and return `Unit`. `create` should keep copying only the view model into a fresh job. The unused `coroutineSingletons` local can stay, since it changes nothing.

The same conversion applies to `DeleteFileJob`, `RefreshTokenJob`, `SaveSessionJob` and `ClearTokensJob`, which share this skeleton. Their bodies stay untouched, including the `k4.a_2`, `g4.d_2` and `client().b` references, which are outside this scope. Any other jobs with the same shape, `FetchChannelStatusJob` probably among them, need a look so the set stays consistent. The import lists need to include the Kotlin and AndroidX lifecycle classes.

A test should pin down three things. First, running the job leaves `youtubeClient` non-null, with the expected application name. Second, the status job runs in the view model's scope only after that assignment. Third, `invokeSuspend` rethrows when given a failed result instead of proceeding.